Two screen tests, one for Radio40656 and one for Audio32428, reach into private activity fields by reflection to check that the screen unbinds and rebinds when stopped before its service connects. They are coupled to internals rather than user-visible behaviour. They should go, so the suites exercise the screens only as a user would.

In Radio40656Test, stoppedBeforeTheServiceConnectsItUnbindsAndBindsAgainOnStart builds the activity through create and start. It pulls the private "audioConnection" field with ReflectionHelpers and checks that connection is in the shadow app's unbound connections after stop. It then waits for serviceConnected after start. Audio32428Test has a twin that reads "serviceConnection" the same way. Both hinge on private field names and on Robolectric's view of binding, not on anything a user sees. So a rename or a reworked connection breaks them even when behaviour is fine. The Audio32428 suite is described as using the screen "as a user would", and these tests don't fit that.

I could rewrite them to avoid reflection, but the unbind check needs the exact ServiceConnection instance, and that is only reachable through the private field. So I'm removing both tests instead. In Audio32428Test that also means dropping the ReflectionHelpers import. In Radio40656Test I still need to see whether ReflectionHelpers, ServiceConnection or ActivityController are used elsewhere before touching those imports. The remaining tests, such as trackInfoShowsTheStreamStatus, stay as they are.